The digit input on the bet form (ComposableLambdaImpl2 kind 5) cannot be wired to the form's state. It reads the selected digits, the loading flag, and its label under names the bid state, balance info and bet slot do not offer. It needs those values so it can render and react correctly.

BidState already holds selectedChoices and the loadingNumbers flag, but only under those internal names. The digit input component expects to read the selected digits as a set and to ask whether loading is in progress through a method. Likewise, BalanceInfo exposes its typed fields only as items, and BetSlot exposes only labelRes. The component wants selectedPair and label, and it labels itself from the first field. The simplest fix that leaves every existing caller untouched is to add aliases that point at the same data. That means a public final selectedDigits field set from selectedChoices in the constructor, and an isLoading() accessor returning loadingNumbers. I prefer this to renaming the existing members, because other readers, such as the maxLength alias on BetSlot, already depend on the current names.

selectedDigits is assigned the same Set reference, not a copy, so it always stays in sync with selectedChoices. When I insert the accessor, I have to place it so the existing Javadoc for parseAmount still belongs to parseAmount. A test should check that selectedDigits is the same instance as the selected choices passed in, that isLoading() mirrors the loading flag, and that the label and selectedPair aliases equal labelRes and items.